The temperature plot setup no longer builds against the newer androidplot release we are moving to. Many of the calls it relies on are gone or renamed: the step and size enums, the graph, legend and title getters, tick-label paints, and the range top/bottom limits. Please bring this setup code onto the new API without visible change. Hidden widgets should take no space, and no built-in labels should be drawn. The domain window and range limits should stay as they are. The scroll and snap logic that reads the domain cursor value must keep working as before.

Today the plot setup talks to the old androidplot API. It gets the graph through getGraphWidget and sizes things with SizeLayoutType. Steps use XYStepMode. The built-in domain and range labels are suppressed by passing null tick-label paints, and range ticks are turned off with setRangeTick(false). The range is bounded with setRangeTopMin and setRangeBottomMax. The layout and scroll listeners wait for getGridDimensions to become non-null before calling updateWidths. The library upgrade removes or renames nearly all of these, so this is mainly a faithful translation.

The renames are mechanical. SizeLayoutType becomes SizeMode and XYStepMode becomes StepMode. The widget getters become getLegend, getTitle, getDomainTitle, getRangeTitle and getGraph. The ticks-per-label setters become the lines-per-label ones. The readiness check in both listeners becomes getGridRect, which is still null until layout. That matches how PlotWrapper now reads grid width and left, so both listeners keep their run-once rule.

The label handling needs more care. The new API has no tick-label paint to null out. I could look for per-edge paints to blank, but turning line labels off entirely with setLineLabelEdges(Edge.NONE) says what we mean. Because the overlay draws its own labels, that one call covers both domain and range. The integer range format moves to the LEFT edge's line label style. This probably has no visible effect while labels are off, but it keeps the intent. Range ticks have no boolean toggle any more, so I null the range grid line paint and the range origin line paint. The top and bottom limits become getInnerLimits().setMaxY and setMinY, with the same max-plus-top-padding and min minus 2 values.

Spacing is where a quiet mistake is easy. setRangeTickLabelWidth(0) maps to zeroing the left grid inset. The old setGridPadding(-1, 0, 0, 0) put -1 on the left. The Insets constructor probably orders its arguments top, bottom, left, right, so the same intent is new Insets(0, 0, -1, 0). I should confirm that ordering before I trust it. Setting the insets after the left-zeroing replaces them wholesale, so the -1 left value is what actually takes effect.

The cursor is the subtle part. setCursorLabelPaint and its background paint go away, and setCursorLabelFormatter(null) hides the cursor label instead. More important, the scroll listener reads getDomainCursorVal to find the nearest point and decide when to stop a fling. In 0.9 the domain cursor sat at the left edge by default. So I set the domain cursor position to 0f explicitly to keep that value meaning "left edge of the grid". If I don't, snapping would quietly aim at the wrong index. The domain and range cursor paints stay null, so nothing extra is drawn.

Other places move with this. GraphGenerator, PlotWrapper and the scroll touch listener switch to getGraph, getBounds, getRegistry and getGridRect. getDomainCursorVal now returns a Number, so callers unwrap it with doubleValue(). A test should check these things on a laid-out plot. getGridRect is non-null and its left and width match what PlotWrapper reports. No legend, title or axis labels are drawn. The domain spans 0 to displayCount. The inner Y limits equal min minus 2 and max plus the top padding. After the plot scrolls, getDomainCursorVal tracks the bounds' min X, so getItemIndex and the nearest-point snap agree.